The reel pager controller is hard to read and maintain because many of its fields, parameters and locals use short, unclear type and member names for what are really standard library types: a scheduled executor, a supplier, injection providers, immutable lists and sets, protobuf byte strings, extensions and repeated fields, an execution sequencer and a RecyclerView scroll listener. Reviewers cannot tell what these calls do without digging. The controller should be written in terms of those well-known types and their usual method names, with no change in behaviour, so it reads the same way as the rest of the codebase that is moving the same way.

Today the controller declares its scheduler as bjif, its environment as bibv, its stats and request providers as ckoh, its scroll listener as ud, and works with bihn lists, blgl tracking params and protobuf extensions through blhu and blhw with members like b, j.o, j.l, .d, .b and .c. The logic is sound: it pulls ReelVideoMetadata or ReelPostItem out of a ReelItem's extensions, gives items with an empty clientId a random UUID, strips content case 44 when config.stripAdContent() is on, counts case-44 items, and appends ids to SequenceInfo and ItemIdList repeated fields after making them mutable. The trouble is only that none of this is readable. From how each is used, I can tell which standard type each name means.

The names line up as follows. bjif offers schedule(..., TimeUnit) and returns a ListenableFuture, so it is ListeningScheduledExecutorService. ckoh is a javax.inject Provider, so gG becomes get on statsProvider and on logger.configProvider. bihn is ImmutableList, and its empty instance bimj.a is ImmutableList.of(); biio.n(set) is ImmutableSet.copyOf. blgl is ByteString. For protobuf lite, blhw is GeneratedMessageLite, blhs is ExtendableMessage, and blhu is GeneratedExtension. In the same mapping b is verifyExtensionContainingType, j.o and j.l are extensions.hasField and getField, and .d, .b and .c are descriptor, defaultValue and fromFieldSetType. blin with c() is Internal.ProtobufList with isModifiable, and blfs.addAll is AbstractMessageLite.addAll. bjha and bjfq are ExecutionSequencer and AsyncCallable, so the prefetch call becomes submitAsync. The handlePlayerResponse parameter type also becomes PlayerResponseProto.

I'm keeping this to a rename of types and members and not rewriting the extension blocks with getExtension or hasExtension helpers. Those helpers would read better, but they would fold checkIsLite, verification and default handling into one call. It would be hard to prove that matches the current null-value-falls-back-to-default path in every spot. A strict one-for-one mapping keeps the review easy, since only names change and the control flow stays put. For the same reason I leave names I can't confidently map, such as cknq, cisl, cird, bhnv, bhmg.i, recyclerView.af, and the gG calls on the fetcherFactory providers. The PrefetchCleanup call on the sequencer also stays as a() for now. Guessing wrong on any of these would be worse than leaving them.

Generics stay raw, as they are today (Supplier, Provider, ImmutableList, GeneratedExtension). Adding type arguments would bring in casts or unchecked warnings at every use and widen the change. The null-value fallback to the extension default, the per-item null check in the counting loop, and the copy-on-write of the stored item in the stripping path must all behave as before.

Other declarations have to agree with the new types, and I still need to check each one. ReelPrefetcher.taskSequencer has to be an ExecutionSequencer. fetcherFactory.requestProvider and logger.configProvider have to be Providers. navigation.trackingParams has to be a ByteString, and getSequenceEntries, buildSequenceEntries and SequenceIds.fromItems have to return ImmutableList. ReelData.item has to fit ExtendableMessage, and reelLatencyInfo has to fit GeneratedMessageLite. The extension fields on ReelVideoMetadata and ReelPostItem have to be GeneratedExtensions. Neighbouring classes are making the same move for loggers, Toolbar and back-press callbacks, so the imports should stay consistent across them.

The first test is that everything compiles with the new types. After that, tests should pin the behaviour that has to survive. A ReelItem with video metadata and an empty clientId gets a UUID, and so does one with only a post extension. An item with neither extension comes back unchanged. With stripping on, a case-44 item comes back as a rebuilt copy with the case cleared while the stored item is untouched. The counter counts only case-44 items and skips nulls. Overlapping refresh batches record the ids of the whole batch, and the flag-delayed navigation still runs on the scheduler even at 0 ms.